Screens observe loading/success/error state through many near-identical helpers, such as initWithKtExtension, observeLiveData, observeState, observeFlow, handleUiState and observeEvent. Each lives in its own package with its own parameter names. We want one shared way to observe UI state everywhere, so screens behave consistently and new code has one obvious choice.

The success fragment for the change-plan flow calls initWithKtExtension from the util package. It passes viewModel.updateTokenState as a named liveData argument with an onSuccess that calls navigateAfterSuccess. The comment there says navigation waits for that state to report success, not for the button click, and that behaviour has to survive the migration. Other screens use look-alike helpers from util, extensions, uiutils, observers and uistate. Their parameter names differ: state, data, uiStateFlow, doOnSuccess, success, onData, onChanged.

I'm moving every call site to app.util2.observeUiState. It takes the source as the first positional argument and the callback as onSuccess. Here that means swapping the import, renaming the call and dropping the liveData label. The shared helper probably has to accept both LiveData and Flow sources, since some callers pass flows. It also has to keep extra positional arguments like the false flag in the Evdara fragment. Whether the old helpers all handled loading and error the same way still needs a look. A test should check that navigateAfterSuccess runs only when updateTokenState emits success.